The carrier one-key login SDK should only start after the user has agreed to the privacy policy, the same way crash reporting and push already do. Starting it any earlier risks running a third-party SDK before consent, which app-store privacy checks flag.

Today LibLazyInitializer.create runs BuglyUtil.doInit and FFPushHandler's init, and its doc comment says MainActivity asks for it after consent. The carrier login helper, OneKeyAuthLoginHelper, isn't covered by that. It is probably initialized somewhere that runs before consent, such as the Application class or an eager startup initializer, though I still need to find exactly where. The simplest fix is to call OneKeyAuthLoginHelper.getInstance().init(context) here, after push, and to list the carrier login SDK in the class comment next to crash reporting and push.

Adding this call only gates the SDK if the earlier call site goes away, so I need to find it and remove it. Otherwise init would run twice, and I should check whether the helper's init is safe to repeat. Login screens that use the helper before consent (or when consent is refused) also need checking, since the SDK won't be ready then. A test should confirm that the SDK is not initialized before consent and is initialized once after LibLazyInitializer runs.